On the Customize Home screen, tapping the add-section row saves the current sections, with a discard prompt first if there are unsaved changes, but then goes no further. The add-sections screen never opens, so users cannot reach it to add a new section to their home. Tapping the row should save and then take them straight to that screen.

Right now `addSection` builds an action that launches `setSectionsAndSync(exitAfterSave = true, syncPreferences = false)`. If `hasUnsavedChanges()` is true, it shows the discard dialog with that action; otherwise it runs the action directly. Either way, the sections are stored without syncing preferences and nothing navigates on. The fix is to start `CustomizeAddItemsActivity` inside the same coroutine, right after `setSectionsAndSync` returns. That way the store always finishes before the new screen opens, and both the dialog path and the direct path get the navigation for free. One thing to check is `exitAfterSave = true`, which probably finishes this activity. Since `startActivity` is called on the activity itself, the launch should still go through even if the activity is finishing, though I need to confirm that.

For the test, I want to cover the real entry point, home's account menu into Customize Home, then tap `actionButton`. The test should press Save whenever the unsaved-changes dialog shows up, and assert that the next started activity is `CustomizeAddItemsActivity` and that it sets up without finishing.